The image load listener that sets up the onboarding GIFs uses names like `tv` and `f` for the GIF drawable and the onboarding fragment. These names say nothing about what the values are, and `tv` even suggests a text view. The listener should read clearly with descriptive local names. Its behaviour in all three branches must stay exactly as it is now.

In each branch of `when(kind)`, the listener casts `resource` to `GifDrawable` and `fragment` to the matching onboarding fragment. The fragment is `ObNotificationFragment` for 0, `ObSubscriptionFragment` for 1, and `ObWelcomeFragment` for anything else. It sets the loop count to 1 and registers the matching animation callback, but only when `tag` equals the fragment's `nextPageKey`. The locals are named `tv` and `f`, which hides what they hold and makes the comment about stale loads harder to follow. I'll rename them to `gif` and `page` in every branch, so all three stay parallel and the `nextPageKey` check is easy to read.

I considered folding the three near-identical branches into one helper. I'm not doing that here, because each branch builds a different callback type with a different fragment cast, and the goal is readability with no behaviour change. The casts, the loop count of 1, the tag guard, the callback constructors with their `1` argument, and the `return false` all stay exactly as they are. This is a local rename, so nothing outside the function needs to change. A test should still check three things: a matching tag registers the right callback for each kind, a stale tag only sets the loop count, and a resource that is not a GIF still throws on the cast.